The view binding for the move-money "no results" search item looks up its child image through a helper from an internal ML Kit vision package with an unclear name. Binding code should use the standard view-binding lookup instead, so it no longer depends on an unrelated library's internals.

Right now `ItemViewMmSearchNoResultsBinding` finds `no_results_image` with `f5_2.l(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. The name tells me nothing about what it does. Tying view inflation to an internal class of an ML Kit artifact is fragile, because that package can change or disappear without notice. The androidx view-binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that it takes the arguments in the reverse order, root first and then id, so each call needs its arguments swapped, not just the method name.

The surrounding logic stays as it is. The cast to `AppCompatImageView`, the null check and the `break missingId` path are unchanged, so a missing view is still reported the same way. The same replacement applies across the other binding classes that import `f5_2`. Some of them import `viewbinding.ViewBinding` rather than the androidx one, and that import probably needs a look. A test should bind a layout that has the image and get a non-null view, then bind one that lacks it and still get the missing-id failure naming `no_results_image`.